NameLookupResolver, like its sibling resolvers, is written against names the producer framework does not provide. It uses Provider, Provider2, ProviderUtils, TraceTag and FutureUtils, calls get() on providers, and overrides createInputsFuture and produce. None of these line up with the base class and types the project actually has, so the resolver cannot be built or wired in. It should use the framework's real types and hooks and keep its current behaviour: the same results for each name, instance-id and version combination, and the same per-key caching of lookups. It also must not let one caller cancel a lookup that other callers share.

Today NameLookupResolver stores four memoized providers. It combines their futures into one input list and, in produce, reads name, instanceId and versionName as Optionals. If name equals instanceId it returns an immediate true. If instead the version name is present and equal to name, it takes the instance id's value as the key and returns a lookup future cached in holder.cache through computeIfAbsent with a PlusNumberCheckFunction. Otherwise it returns an immediate result. That logic is sound, but every framework touchpoint refers to something that does not exist in this codebase, so nothing here links.

I'll rebind each touchpoint to what the project really exposes. The provider field and constructor type becomes tyk and the executor and sync type becomes uzm. Memoizing goes through tzc.c, and a provider's future comes from d(). The trace tag comes from LogTags.forClass, and the two overrides become b() for the input future and c(Object) for production. These names are unclear on their own, so I need to confirm that AbstractProducer really declares b() and c(Object) with these signatures, probably as abstract. If it doesn't, the @Override annotations will fail. Future helpers come from Guava's Futures: allAsList and immediateFuture map directly.

The one real semantic choice is the cached lookup. Until now it went through FutureUtils.flatten. What I want is Futures.nonCancellationPropagating. The future in holder.cache is shared by every caller with the same instance id, and the framework may cancel a producer's output. Without this wrapper, cancelling one caller's result would cancel the cached future and poison the cache for later callers. Wrapping it means each caller gets its own cancellable view while the cached lookup keeps running. I'll keep computeIfAbsent as is, so the per-key cache behaviour is unchanged.

The same rewrite has to land in StatusIconDrawableResolver, CallLabelResolver, PhoneNumberChooser, FormattedPhoneNumberResolver and probably other resolvers. Whatever builds these resolvers also probably needs a look so that it passes tyk and uzm instances. Tests should pin down several things. Equal name and instance id must yield true. Name equal to version name must use instanceId as the cache key, and a second call with the same key must not create a new lookup. Cancelling the future returned to one caller must leave the cached future uncancelled. The fallback path must still return the original result.